When the server host cannot be resolved, a request fails without the caller ever being told. The log line is written, but the task's failure callback never runs, so loading state and retry handling hang. An unknown host should be reported the same way as an unreachable server, as a 404.

In onFailed of HttpResponseListener, each exception type except UnKnownHostError maps to a callback.onFailure code. NetworkError, missing-cache, protocol and unclassified errors go to 404, timeouts to 408, and URLError to 406. The UnKnownHostError branch only calls LogUtil.e and never reaches the callback. Whatever waits on onFailure, such as a ConnectTask that probably dismisses its loading dialog there, is never notified. I'm giving that branch a 404 as well. From the caller's side, an unknown host means the same thing as a dead network or a closed port, and a separate code would leave callers with a case they don't handle. I'll also reword the comment above the chain so it lists unknown-host among the 404 cases.

The test for a closed port through CallNet.callNetNohttp should loop over a second base URL with an unresolvable host. Each pass should wait for the failure and assert 404. The property then has to be reset in finally, because later tests use the local server.